The access and conversion code uses vague, inconsistent names. Access checks go through an "Authorization" interface. One DocumentConverter class does many different jobs with generic method names like convert, decode and toLoggingEvent, so readers can't tell what each call turns into what. I want FilteredAccess and the classes around it renamed to say what they do, with no change in behaviour, so this code is easier to follow and maintain.

FilteredAccess implements Authorization, keeps a DocumentConverter, and in isDbObjectAllowed calls converter.toLoggingEvent(dbo) before asking its cloned CriteriaFilter to qualify the result. The logic is fine. The names are the problem: "Authorization" hides that the interface filters what a user may see, and toLoggingEvent does not say that its input is a DBObject. Elsewhere the same converter has toLoggingEvent taking a FieldValueList, so the name alone does not tell you the input. I'll rename the interface to AccessFilter and the converter class to LogEventConverter, and I'll call dbObjectToLoggingEvent so the source type is plain. That matches how TagStat now converts DBObjects.

This is a coordinated rename, not a local one. AnonymousAccess must implement the new interface too. RepoController and QueryController move to the renamed session manager, cursor and converter methods. TagStat's overloaded record methods get distinct names. Any other implementor or caller of Authorization or DocumentConverter probably needs the same treatment, and I still need to search for them. The constructor's clone and refresh stay as they are. A test should confirm that isDbObjectAllowed still accepts and rejects the same DBObjects for a given filter.